When a task with VPA equipment covers more than one vineyard, only one stem-thickness record stays cached, because each response overwrites the one saved for the previous vineyard. Every vineyard of a task should keep its own cached stem thickness, so per-vineyard values remain available.

Right now, when a response comes back with a body, the service calls deleteExistingRecords(taskId). That method loads every response holder of this user, type and task through localFactory.getResponseHolder and deletes them all in one transaction. It then adds the record for the current vineyard. For a task with two vineyards, the second response wipes out the first vineyard's record, as the existing comment already admits. The fix is to pass vineyardId along and keep only holders whose entity_id matches before deleting, so a refresh replaces just that vineyard's entry. I filter in memory on the list the lookup already returns rather than adding a new query. The empty-body path stays as it is: nothing is deleted and the event is still posted. The skip when nothing is stored also stays.

The stem thickness job needs the same treatment. It should take taskId and vineyardId through its constructor instead of holding them at zero, and it should remove only the one record for that task and vineyard. A test should give the VPA task two sites with different stem thickness values. It should check that both vineyard endpoints are requested and that exactly two cached records remain, each with its own entity_id and JSON. Test cleanup also needs to remove cached records by their actual entity ids.